Scanning a QR code from a list that has no filter panel, such as a plain structured table, does not narrow the search to the scanned code. Whatever search runs comes back unfiltered, so the scan finds the wrong items. A scanned code should search the list for the items holding it, whether or not the list has filters.

Today searchWithText builds a ScanCodeFilter and hands it to the FilterDelegate through executeIfPresent. It then calls exploreDataProvider.getData(50, 1, NETWORK_ONLY), and once the result arrives it removes the filter again. A list with no FilterDelegate never receives the filter, so the request goes out without the code. Structured tables are now getting this delegate too, and the one-match, several-match and no-match handling is only meaningful if the request is actually filtered. The simplest fix is to chain executeIfAbsent and append the filter straight onto the data provider's filterItems, which may be null, so I use orEmpty. After the result, I take that same filter back off the provider so it does not stay on later loads.

On cleanup I use a null-safe presenter?.exploreDataProvider?, because the presenter may already be gone by then. A test should scan on a table with no filter panel. With one match the item should open, and with two the table should show just those two.